The pollution list screen, with its air and water tabs, uses its own copies of the air and water pollution fragments under the data package. These copies have drifted from the shared fragments in the yananwgh module that other screens use. The screen should show the shared fragments, scoped to the "zc" context, so that all screens behave the same way and there is only one implementation to maintain.

Right now ZFPollutionListActivity imports ZFQiPollutionFragment and ZFWaterPollutionFragment from com.sydedex.yanan.ui.data.fragment and builds both with no arguments. The yananwgh module already has QiPollutionFragment and WaterPollutionFragment, and their constructors probably take a string that says which context or mode they run in. I import those classes under import aliases that keep the ZF names. That way the rest of the activity stays as it is: the comments about list order, the index-based tab handlers and the ZFMapAdapter setup. The same file already aliases CustomViewPager to ZFCustomViewPager, so this follows an existing pattern and avoids renaming every reference.

Both fragments get "zc" as the argument. I still need to check what that string means inside the shared fragments, and whether passing it through a constructor survives fragment recreation. Android re-instantiates fragments through a no-arg constructor, so a value passed only as a constructor argument can probably be lost after process death unless the shared classes also store it in arguments. The page order must stay fixed, with air at index 0 and water at 1, because the tab handlers depend on those indices. The old ui.data.fragment classes may become unused and could be deleted elsewhere. A test should confirm that each tab shows the matching shared fragment in "zc" mode.